The configure command model helper, like several other LUW expert-assistant helpers, gets its referenced object, registers itself as the command's model helper and reads the command's attributes by calling static methods on a class whose name says it holds only constants. That name misleads anyone reading or extending these helpers about where shared behaviour lives. We want that shared class named for what it really is, a set of expert-assistant utilities, and every caller, this helper included, updated to use the new name. Behaviour must stay exactly the same.

Right now `initializeModelWithInstanceAndDatabaseProperties` in `LUWConfigureCommandModelHelper` makes three static calls on `ExpertAssistantConstants`. First, `getAdminCommandReferencedObject(adminCommand)` finds the selected object; it deliberately reads the `adminCommand` field, not the `configureCommand` argument. Second, `setAdminCommandModelHelper(configureCommand, this)` registers the helper on the command. Third, `getAdminCommandAttributes(configureCommand)` returns the attributes, which are then cast to `LUWConfigureCommandAttributes`. None of these is a constant; each is a lookup or a side effect on the command. The same holder also carries the shared date formatters (`sdf_yyyyMMddHHmmss`, `sdf_MM_dd_yyyyc_HH_mm_ss`) that the restore helper uses. The class name is simply wrong for what it holds.

I could pull only the methods out into a new utilities class and leave the formatters where they are. But the callers use the formatters and the methods side by side, and splitting them would force callers such as the restore helper to import two classes for one job. The simpler fix is to rename the whole holder to `ExpertAssistantUtilities`, keeping every member name and signature as it is. Callers then only change the import and the qualifier.

This is a compile-level rename, so every reference has to move together. In this file that means the import and the three call sites. Elsewhere the same holds for the 9.8 configure helper, which subclasses this one and repeats the same three calls. It also holds for the backup, quiesce and restore helpers, and for `ConnectionProfileUtilities`, which uses the referenced-object lookup in both `getConnectionInfo` and the cached connection-profile lookup. There are probably more callers across the project, so I'll search for any remaining `ExpertAssistantConstants` reference before calling this done. Nothing about the partition defaulting to `IBMDEFAULTGROUP` or the later attribute and parameter-list reads needs to change.

Testing mostly comes down to a clean build with no stale references. Beyond that, a test around configure initialization should check three things: the referenced object still comes from the `adminCommand` field, the helper is still registered on the command passed in, and the attributes object still casts cleanly to `LUWConfigureCommandAttributes`. It should also confirm the 9.8 subclass still gets `LUW98ConfigureCommandAttributes`.